CircleProgressBar reads its XML attributes and its accessibility progress string through hand-kept holder classes, CircleProgressBarAttrs and MiShareStrings. Other widgets and the startup code do the same through their own holders. Each of these is a second copy of ids the build already generates, and they can drift from the real resources without anyone noticing. The progress bar should read its stroke width, track colour, progress colour and progress description straight from the app's generated resource class, com.miui.mishare.connectivity.R, and behave exactly as it does today.

Right now readAttributes calls obtainStyledAttributes with CircleProgressBarAttrs.ATTRS and indexes into it with STROKE_WIDTH, TRACK_COLOR and PROGRESS_COLOR. The announcement code passes MiShareStrings.PROGRESS_DESCRIPTION to getString. The index constants have to stay in step with the attribute array by hand. If they slip, the wrong attribute gets read and nothing flags it. The generated R.styleable.CircleProgressBar array and its CircleProgressBar_* indices come from the declare-styleable itself, so they cannot drift.

The project is moving every holder over to R, for example CardDrawable to R.styleable.CardDrawable and AppInitializer to R.string.androidx_startup, so I'll do the same here. Keeping the holder classes but filling them from R would just leave an extra layer to maintain. The fallbacks stay exactly as they are: stroke width 10, track colour 0, progress colour 16777215 (0x00FFFFFF). That keeps both colours fully transparent unless the XML sets them. The under-1% skip in the announcement is also untouched.

This only works if the resources contain a declare-styleable named CircleProgressBar with strokeWidth, trackColor and progressColor, and a string progress_description that takes an integer format argument. I still need to check that. Once no other code uses CircleProgressBarAttrs and MiShareStrings, they can go. A test should inflate the view from XML with all three attributes set and with none set, checking the values and the transparent defaults. It should also check that a progress of 0.5 sets a content description built from progress_description with 50, while 0.005 leaves it unset.